The bill delete confirmation handler is written against short, unclear names: a one-letter live-data holder, an opaque coroutine launcher, a dispatcher constant, and fragment accessors like h1 and y1. Because of this it is hard to read, and it does not match the readable lifecycle and coroutine API names now used by the edit, save and music handlers. It should use those readable names. The behaviour must stay exactly the same: dismiss first, delete only with a network.

Right now the handler dismisses the dialog, then checks ViewUtils.isNetworkConnected(fragment.h1()). If a network is available, it requires a non-null bill id. It then creates a fresh `v` holder and launches DeleteBillContinuation on `e.p.a.b(model)` with `h0.c` through `f.f.a.e.a.w0(..., 2, null)`. Finally it observes the holder with `liveData.d(fragment.y1(), new DeleteBillObserver(fragment))`. The edit and save handlers and MyListMusicObserver are moving to MutableLiveData, ViewModelKt.getViewModelScope, Dispatchers.getIO, BuildersKt.launch with CoroutineStart.DEFAULT, and observe with getViewLifecycleOwner. The network check becomes ViewUtils.isNetworkAvailable(fragment.getActivity()). I want this file to use the same readable forms so all the bill handlers read alike.

The mapping is what I need to get right. The trailing `2, null` on the old launcher looks like a default-arguments mask for the omitted start parameter, so I pass CoroutineStart.DEFAULT explicitly. I read `h0.c` as the IO dispatcher and h1/y1 as the activity and view lifecycle owner, matching the sibling handlers. ViewUtils must actually expose isNetworkAvailable, and that is worth a look. Two behaviours have to stay: the holder is created per click, and requireNonNull on the bill id throws before any launch. A test should check three things. First, with no network the dialog closes and nothing launches. Second, with a network DeleteBillObserver receives the result on the view lifecycle owner. Third, a bill with a null id throws before any request.